When two employee files are open in the same portal, both climb to the shared portal page as their home page. A new record added from either file can then go to the wrong person. Each file should resolve to its own home page, so that adds go to that file's own person.

Today getHomePage walks parent views until it reaches a view with no parent and returns that outermost view. That works when a file page is the top of its tree. Once file pages such as ham_ermanfilereformlistdv are opened inside a bos_portal, though, every file nested there ends at the same portal view. Anything the callers keep on that home page, probably the current ermanfile and person in its page cache, is then shared, and the last file opened wins. I keep the climb and stop it early at the nearest view whose form id is one of the known file home pages: hspm_ermanfilereform, hdm_partfilereformlistdv, htm_erfilereformlistdv, ham_ermanfilereformlistdv, hspm_myermanfilereform and hspm_ermanfilemob. If none is found, it still falls back to the outermost view, so a standalone view behaves as before.

I considered stopping one level below any portal, but portal form ids vary. A fixed list of file pages is more explicit. The catch is that any new file home page must be added to that list. The view itself counts if it is a home page. The test should open two ham list pages under one portal, set ermanfile 501 and 502, and add a hobby from each. The new records should carry persons 1001 and 1002 respectively.